In the house-buy fragment binding, the private change handlers for the two observed view-model values have names that do not say what they observe. The String slot's handler is called "Label" while its parameter says "HouseLabel", and the HouseBean slot is called "ParamsBuy". I want the names to describe the keyword and the selected house, with no change in behaviour, so the binding is easier to read and maintain.

Right now onFieldChange routes slot 0, a SingleLiveData<String>, to onChangeViewModelLabel, and slot 1, a SingleLiveData<HouseBean>, to onChangeViewModelParamsBuy. The label handler's parameter is ViewModelHouseLabel, so even the method and its own argument disagree. Each handler only marks the binding dirty when fieldId is BR._all and returns false otherwise; the HouseBean handler sets 0x2L in mDirtyFlags under a lock. None of that logic is the problem. The problem is the naming. I'll rename the handlers to onChangeViewModelKeyword and onChangeViewModelHouseSelection, rename their parameters to match, and update the two calls in the switch. The slot numbers stay the same because the existing comment says they must match the updateLiveDataRegistration calls in executeBindings.

I'm not touching the bodies, the flags or the BR._all check. The companion sale binding is getting a similar cleanup of confusing local names, so the two stay consistent. Both handlers are private, so no outside callers need to change, though I'll search for the old names anyway. A test should confirm that a BR._all change on either slot still dirties the binding and that any other field id still returns false.